The string encryption class is harder to read than it needs to be. The cipher is initialised with bare numbers for encrypt and decrypt mode, so a reader has to remember what 1 and 2 mean. The catch blocks name their exceptions e, e1 and e2 for no reason, and some methods store a result in a local variable only to return it on the next line. I want this class tidied so its intent is obvious at a glance, with encryption and decryption results exactly as they are today.

Today `encrypt` calls `getCipher().init(1, ...)` and `decrypt` calls `getCipher().init(2, ...)`. Those literals are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so using the named constants leaves the behaviour the same and makes the direction of each call plain. The key and the `IvParameterSpec` built from `this.keyBytes` stay exactly as they are; this is only a readability pass, not a change to how anything is encrypted.

The catch blocks in `getCipher`, `encrypt` and `decrypt` each catch separate exception types and name them `e`, `e1`, `e2`. Each catch has its own scope, so all of them can simply be `e`, and every one still wraps its exception in a `CryptoException`. I am keeping the separate catch clauses rather than merging them into a multi-catch, since I am not sure which Java level the project targets and merging is not needed to fix the naming. In `encryptToBase64` and `decrypt`, the temporaries `encryptedBase64` and `s` only hold a value for the following `return`, so I return the expression directly. The `"UTF8"` charset name stays as it is; switching to a charset constant would change which exception can be thrown and would ripple into the `UnsupportedEncodingException` handling.

Nothing outside this class should need to change, because every method signature and every thrown exception type stays the same. A test worth keeping or adding does a round trip: encrypt a string, including non-ASCII characters, decrypt it and check equality, and do the same through `encryptToBase64`. It should also check that bytes encrypted before the cleanup still decrypt to the same text, since that is the guarantee callers rely on.